The device-info display page in the toolbox gets its layout, view ids and strings from separate holder classes (`res.LayoutRes`, `res.StringRes`, `res.ViewIds`) instead of the launcher's own `R`. Its sibling toolbox fragments do the same through `r9` holders. This makes it hard to tell whether the ids match the layouts that are actually inflated, and hard to run these pages in an ordinary unit test. The display page should resolve everything through the app's `R`, and opening the device-info tool in a test should show real values for the display fields.

Today `ToolDeviceInfoDisplayFragment.onCreateView` inflates `LayoutRes.fragmentDeviceInfoDisplay` and looks up eighteen text views through `res.ViewIds.*`: screen size, inch, refresh rate, the dpi values, density, the width and height variants, orientation and resolution. `onViewCreated` calls `showDisplayInfo()` first, then finds `res.ViewIds.infoContainer` and loops over its children, reading the `metrics.widthPixels` that `showDisplayInfo` filled in. Each value comes from the holder classes imported at the top rather than from `com.braronor.launcher.R`. The same holder pattern, under `r9`, runs through the OS-info and QR-code fragments, so I am moving all of them to `R` together.

In this Kotlin file I want the smallest edit that still keeps call sites readable. Kotlin import aliases do that. I alias `com.braronor.launcher.R.id` as `ViewIds`, `R.layout` as `LayoutRes` and `R.string` as `StringRes`. Then the `findViewById` calls only drop their `res.` prefix, and any later `StringRes.x` use keeps its shape. The other option, importing `R` and writing `R.id.x` everywhere as the Java siblings do, means touching every line for no real gain in a file this size. The aliases also leave the old names recognisable to anyone who has been reading this code.

Member names are where it can go wrong. The layout member changes form: the generated name is `fragment_device_info_display`, not the camel-cased `fragmentDeviceInfoDisplay`, so that reference must change. The ids are used as `R.id.screenSize`, `R.id.displayBucket`, `R.id.infoContainer` and so on in the test, so those names carry over as they are. Whatever `StringRes` members the rest of this file uses still need a look against the real `R.string` names. The OS fragment's `R.string.androidVersion` suggests they are camel-cased, but I have to confirm each one, because an alias hides a mismatch until the compiler reports it.

Ordering inside `onViewCreated` stays as it is: `showDisplayInfo()` still runs before the container loop. The loop sizes each child from the width that method stores, so moving it would break the row widths. The `Utilities` and `DecimalFormat` imports are still used and stay.

Elsewhere, the `r9` imports in `ToolDeviceInfoOSFragment` and `ToolQRCodeFragment` become `com.braronor.launcher.R`, with snake_case layout names such as `device_info_os` and `qr_code`. The OS page's code-name lookup also needs fixing. It indexes `VERSION_CODES.class.getFields()` by `SDK_INT`, and an index past the array's end throws `ArrayIndexOutOfBoundsException`. Instead it should pick the int field whose value equals `SDK_INT`, taking the later one when two share a value, as L and LOLLIPOP do. Any remaining users of the holder classes probably need the same treatment; I still need to check for them.

A Robolectric test should open `ToolboxActivity` through `createIntent` with `ToolDeviceInfoFragment`, the way the toolbox opens it, and read the text views by `R.id`. On Robolectric's default device it should check the following:
- resolution "320 * 470 pixels", screen size "Normal", orientation "Portrait";
- "160 dpi", bucket "mdpi", density "1.0" and "320 dp";
- the first child of `infoContainer` at width 256, four fifths of the screen width;
- on the OS page, SDK "35", release "15" and code name "VANILLA_ICE_CREAM".

Together these pin both the id wiring and the order in which the width is computed.